The company details screen keeps the activity that was on top when its view model was built, and uses it for the settings-button dialogs. If another activity is on top at that moment, building the view model crashes. If the screen is later recreated, the dialogs go to a stale activity. The settings click should always use the company details screen that is current when the user taps.

Today the view model's constructor casts AppManager.getAppManager().currentActivity() to CompanyDetailsActivity and keeps the result in the field companyActivity. The constructor's own comment says this cast assumes CompanyDetailsActivity is the top activity, and that any other activity on top throws ClassCastException. The field is also never assigned when getUser() is null, because the constructor returns early, so handleSettingsClick would fail if it were reached. If the activity is recreated, for example on a configuration change, the field keeps pointing at the old, finished instance. handleSettingsClick then shows its dialogs on that dead screen.

I am dropping the field and the constructor cast. Instead, handleSettingsClick resolves the current activity when it runs. At click time the company details screen really is on top, so the cast matches what the user is looking at, and a recreated instance is picked up without extra work. I prefer this to guarding the constructor cast with an instanceof check, because that check would still leave a stale reference behind. The constructor comment about a missing user no longer needs to mention companyActivity. If something else is somehow on top at click time, the cast can still throw; that is probably acceptable here. A test should build the view model while a different activity is on top and confirm no crash. It should then recreate the screen and check that the click's dialogs attach to the new instance.